The empathy use cases still call the old `api.EmpathyApi` service. Its `addEmpathy`/`removeEmpathy` calls are being retired as the API layer is consolidated into the newer `api2` services. Removing a like should go through the consolidated service, with the same behaviour for callers.

Today `RemoveEmpathyUseCase` takes an `api.EmpathyApi` and calls `removeEmpathy(contentType, empathyRequest)`. It builds the `EmpathyRequest` from `targetId`, subscribes on io and observes on the main thread. The broader move to `api2` means this dependency should now be `api2.MiscApi`, where the equivalent operation is called `deleteEmpathy` with the same two arguments. `AddEmpathyUseCase` gets the same treatment, moving to `createEmpathy`, so both are done together. I import `MiscApi` under the alias `EmpathyApi`. That keeps the constructor parameter type name untouched, rather than renaming the parameter type everywhere. The Rx chain and callback handling stay the same.

The DI wiring that provides this use case probably needs to supply a `MiscApi` instance. That still needs a look alongside the other injector changes. I should also confirm that `deleteEmpathy` returns a compatible Rx type, so the `doOnError` and callback chain still compiles. A test with a mocked `MiscApi` should check that `execute` calls `deleteEmpathy` with the given content type and an `EmpathyRequest` carrying `targetId`.